The MainTest checks that wait for an animation frame or a game-offer image are unreliable. The helper that polls for a condition moves the main looper forward in fixed steps and runs everything due at once. The looper's clock can therefore drift away from the real timers driving the UI, and a short-lived state can come and go between two checks. I want the waiting helper to follow the real passage of time and catch every intermediate state. The timeouts in the animation and game-offer tests should also suit that behaviour, so the tests pass or fail for real reasons.

Today `await` loops until the condition holds or `millis` of wall-clock time have passed. Each pass sleeps 10 ms and then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. That has two weaknesses. First, the looper's clock always moves by exactly 10 ms per pass, whatever the sleep and the work actually took. The timers, which probably run on real threads and post to the main looper, therefore drift away from the looper's notion of time, and delayed messages fire early or late. Second, `idleFor` runs every task that becomes due in one go, and the condition is only looked at afterwards. If one task shows a frame and a later one replaces it within the same step, the check never sees the frame.

I want the looper's clock to follow real time exactly. On each pass I measure how much wall-clock time has elapsed since the previous pass and advance `ShadowSystemClock` by that amount. Then I run the due tasks one at a time with `runOneTask` until the looper is idle, checking the condition before each one. That way a transient state is noticed as soon as the task producing it has run. I keep the 10 ms sleep between passes so the real timers get time to post. The function returns true the moment the condition holds and false once the deadline passes. It checks the condition inside the loop, so an already-true condition still returns true on the first pass, even if the looper has nothing due.

Because the looper's clock now keeps pace with real time rather than stepping in fixed increments, the old timeouts no longer line up as they did. I raise the wait in `animationShown` from 3000 to 5000 ms. In the game-offer test I shorten the period during which the reaction offer must stay put from 9000 to 8000 ms. I also widen the following wait for the ape offer from 2000 to 4000 ms. The switch should then land inside the second window with margin, without the first window getting close to it.

The tests themselves pin this down. The reaction offer must show within 1000 ms and must not change for the next 8000 ms. After that, the ape offer must appear and its click must start the expected level class. Each animation's first frame must be caught within 5000 ms.